The node-starting helper in SeveralNodesTest takes any number of extra property pairs, assembles them into an array by hand, and leaves the attachment registry type unset unless a test remembers to pass it. Most tests therefore start nodes with whatever default the server picks, and only the data-source test sets the type. I'd like every node the test starts to state its attachment registry type explicitly. The helper should also be simple to read, so that each test shows plainly which registry it relies on.

Today `node(id, port, pairs...)` builds a properties array with `pairs.length + 4` slots. It puts `server.id` and `server.endpoint` in the first four positions and copies the varargs pairs after them with `System.arraycopy`, then hands the result to `TestServers.properties` alongside a fresh temporary folder. The only caller that passes extra pairs is `dataSourceRegistryKeepsTheNodesReferences`, which passes `"attachment.registry.type", "1"`. The proxy and rebind tests pass nothing, so their nodes run on the server's default registry type. That dependency is hidden, and the index bookkeeping is more than one optional property needs.

I'm replacing the varargs with a required `registryType` string and passing all three pairs inline to `TestServers.properties`. That assumes `TestServers.properties` accepts the key/value pairs as varargs, which the current call already suggests. I considered keeping the varargs and adding the registry pair in each caller, but that leaves the array copying in place. It also makes it easy to forget the type again. A fixed parameter makes the compiler insist that every call site chooses one.

For the callers that passed nothing, I'm choosing `"0"`, on the assumption that this is the value the server uses when no type is set. That assumption still needs a check against the server's configuration defaults so the proxy and rebind tests keep their current behaviour. The data-source test keeps `"1"`. The affected tests are `proxyServletForwardsToTheNamedNode` with nodes A and B, both nodes in `aNodeStartedAgainRebindsItsLocation`, and the D node. No other test should need new properties. If one later does, it can grow its own helper instead of widening this one. The existing assertions on endpoints and the data-source registry stay as they are and should still pass with the explicit types.